The Google weather service picks its request language by switching on Utility.weatherScale using bare numbers 0, 1 and 2. Nothing in the code says which number means automatic, metric or imperial, so readers and maintainers can get the mapping wrong. The mapping should be readable and shared with the other weather providers.

Right now the switch in WeatherService reads Utility.weatherScale and branches on literal cases. Case 0 is automatic: it trims the locale language to two characters and goes on from there. Case 2 forces plain English, and case 1 forces English with "-GB" to get metric. Only the comments tell you what each number means, and the cases are out of order, so it is easy to mix up 1 and 2. OpenWeather has its own switch on the same preference with the same kind of literal. I want named constants in Utility for automatic, metric and imperial, referenced from both providers, so the meaning sits in one place.

The constants have to be compile-time finals, or they can't be used as case labels. Their values must stay 0, 1 and 2, because stored preferences probably hold those integers. Behaviour should not change. A test should check that each scale still gives the same language string as before, including "en-GB" for metric.